AccountLog exposes two names for the same log calls. logException is an alias for error, log for debug, and trace for verbose. Callers mix the two sets, so the code is inconsistent and hard to search. I want one name per log level across the SDK, with the aliases removed. The logged output should not change.

In AccountLog, logException(Throwable) does nothing but call error(t). log(String) calls debug, and trace calls verbose. There is also a two-argument log(tag, msg) that writes Log.d under the tag the caller passes. In AccountDao, each catch block in the read, insert, update and delete paths calls logException. Other classes use log, trace and logException as well. I'm going to delete the aliases and move every caller to verbose, debug and error. I'll rename the two-argument log to a debug(tag, msg) overload so tagged debug messages still use the caller's tag. Because each alias only forwarded to its target, this rename changes neither log level nor output, and all output stays gated on enabled.

Inside AccountDao, only the logging call in each catch changes. The lock-release and closeQuietly ordering in the finally blocks stays exactly as it is. Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the check for remaining uses of log, trace and logException in the other files, which I still need to look through. A test can pin down that error(Throwable) still writes at error level with the throwable attached. It should also check that debug(tag, msg) keeps the caller's tag.